When two pages are waiting for a project's update lock, and the first one to resume immediately locks the project again for a new update, the second page can wait forever or go on at the wrong time. Each waiter should go on only after the lock that is current for that project has been released.

Right now a waiter thread loops on `isIdle(key)` and waits on the monitor of its own `KeyLock`. Suppose the first released waiter calls `ensureLock` again for the same key. The map then holds a new `KeyLock` for that key. The second waiter wakes, sees the key is not idle, and waits again on the old monitor. The new lock's release only notifies its own monitor, so the second waiter probably never wakes. A related problem is that `removeLock(key)` drops whatever is mapped under the key. A late release of the old `KeyLock` could therefore remove the newer registration.

I'll have the waiter look up `locks.get(key)` on each pass. If nothing is registered, it breaks out and runs. If a different `KeyLock` is registered, it hands the action to that lock's `startWaitingThread` and returns. I prefer this to waking everyone on some shared object because each lock keeps its own monitor. `removeLock` will take the lock as well and remove the entry only if the registered lock is the same one. The test should cover two waiters where the first re-locks the key. The second waiter must run only after the second release, and both must finish in time.